Several offline tests each fetch the ConnectivityManager with their own copy-pasted lookup, and not all in the same way. News, events, found, my and detail tests should obtain it one shared way, so the offline setup stays consistent and is easier to maintain.

Today the news offline test casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then remembers the active NetworkInfo and clears it through shadowOf(cm) before building Match_SpecialActivity. EventsTest, FoundTest and MyTest repeat the same two lines. DetailTest uses the class-based getSystemService(ConnectivityManager.class) instead. Either way, every test that toggles connectivity carries its own lookup. I want one helper, HomeTest.connectivity(), so all of them get the manager the same way. HomeTest already sits next to these tests, so it is a natural home for it.

In this file I only replace that expression and drop the now-unused Context import. I keep the RuntimeEnvironment import, since it is probably still used elsewhere here. In the other tests that import goes away where it becomes unused. The behaviour under test must not change: the test should still capture the online NetworkInfo before clearing it, so it can be restored for the tap-to-retry path. The helper must return the very instance the activity sees, or the shadow setting would not take effect.